Several browser behaviours misbehave. A speed-dial tile whose title contains any dot goes straight to loadUrl, so "example.com" loads without a scheme and "3.5 inch" is treated as an address instead of being searched. The search bar does not work that way, and tiles should match it. Visiting a non-network page such as chrome://version crashes when the page icon arrives, because recording history throws. Extra taps on a row that is animating out of a list should do nothing. The tests should pin all of this down.

Today the tile click handler checks URLUtil.isValidUrl(searchUrl) and then query.contains(".") before it passes the query to loadUrl unchanged. "example.com" therefore loads with no scheme, and a phrase like "3.5 inch" never reaches the search engine. The existing test enshrines this: after the engine loop it asserts that "example.com" loads as the literal string. I am making the tile rule match the search bar's rule. A query is an address only when it has a dot and no space. A query without "://" gets "https://" in front. This changes every engine branch the same way. I keep the per-engine structure instead of merging the branches, so the change stays small.

In the chrome client, onReceivedIcon builds a URL from webView.getUrl(), and a MalformedURLException is rethrown as RuntimeException. That rethrow causes the crash on chrome:// and about: pages. The fix is to set pageLoadedFlag to 2 and return without recording anything. That way the flag ends up where a normal load leaves it. I also clear speedFrame's children when the custom view hides, so a fullscreen video view does not stay attached.

In the tests, the tile loop should assert for each engine that "example.com" loads "https://example.com" and "3.5 inch" loads the engine prefix plus "3.5+inch". The history test should search "chrome://version", fire onReceivedIcon, and assert that the history list still has one entry and the flag is 2. For rows, a second delete tap and a tap on the row's title after removal should leave the list empty. The same double-tap checks go into the bookmark, history, tab and download panels. The row-tap guard itself probably lives in those adapters and still needs checking there.